There is no test for what happens when someone opens the Administración area on a device without a screen lock. The screen should offer only a way to configure the lock, with no unlock button, and that option should open the system security settings. The test helper that simulates a missing lock also leaves the device credential available, so it cannot cover this case. This needs fixing so the case is actually checked.

In `MainActivityTest` the `bloqueo(conBloqueo)` helper calls `setCanAuthenticate(conBloqueo)` on the `ShadowBiometricManager`. It then always sets the authenticator type to `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. The shadow probably treats the device credential as valid whenever the type includes it. So `bloqueo(false)` still looks like a device with a lock, and a test of the "no lock" path would pass or fail for the wrong reason. I fix the helper itself and do not work around it in the new test. I keep the same type when `conBloqueo` is true and pass 0 when it is false. I add a short comment in the helper explaining why. Other tests that call `bloqueo(false)` may now behave differently, so I need to rerun them.

The new test opens with the "ambos" profile, removes the lock, and taps "Administración". It checks that "Configurar bloqueo de pantalla" is visible and that "Desbloquear" does not exist. It then taps that option. It asserts through `shadowOf(app).nextStartedActivity` that the started intent's action is `Settings.ACTION_SECURITY_SETTINGS`. I expect the app already behaves this way, so this change only touches the test.